Routes on the maps screens need to start from or pass through stored addresses. Today there is no single way to turn a stored Address into a place the directions request accepts. The place should use the address's position when it has one, and fall back to its text when it does not.

Address2 is the abstract place that directions requests encode. Equality and hashCode both go through encodedAddress(). FullAddress wraps text, and Coordinates now wraps a LatLng and encodes it as "lat,lng". The model class Address has nullable latitude and longitude, a nullable fullAddress and a getShortAddress(). Callers would otherwise rebuild the same choice themselves. The intervention side gets its own helper for InterventionInfo that returns null when there is nothing to use. For a stored Address, though, I want a non-null place. A companion invoke operator lets callers simply write Address2(address).

The rule is this. When both latitude and longitude are non-null, the place is Coordinates. Otherwise it is FullAddress built from fullAddress, then the short address, and finally an empty string. A coordinate is only used when both values are present; having just one is not enough. The empty-string fallback gives a place that probably fails at the directions call rather than here, which is worth a look. A test should pin down all three outcomes: coordinates preferred over text, fullAddress preferred over the short form, and the empty fallback. It should also check that equality follows the encoded form.